The screen shown after registration has two fields for a pay password, but its finish button ignores them. It always leaves for the waiting activity or the gesture lock setup, so whatever the user types is dropped and no pay password is ever set. The finish button should save the typed pay password, with clear messages when it is too short, when the two fields differ, or when it matches the login password. Leaving both fields empty should still skip straight on, as today. New users should be able to set their pay password during sign-up.

Today the btn_finish branch in onClick only posts message 1 to mHandler, so edt_pwd and edt_repwd are never read. The handler still has a case 0 that casts msg.obj to a Bundle, checks for "0000" and shows "支付密码设置成功!", but nothing on this screen sends it. The result path exists, but the request that would feed it is never made.

On finish I will read both fields, trimmed, and check them in order. If both are empty, I post message 1 as before, so skipping keeps working. If the pay password is shorter than 6 characters, I show p_six_zfmm. If the two fields differ, I show mmbyz. If it equals the login password pwd, I show mmbnyz. Otherwise I show the loading dialog and call interfaceParam.callUpdateCustomer with type "3", Session.custNo, affiliateBank and payPwd, passing mHandler. One edge case: if only the second field is filled, the length check fires first, which is an acceptable message. The reply probably comes back as R.id.handle_updatecustomer carrying the raw reply text rather than a Bundle, so the old case 0 with its cast would not match. I switch the case to that id and add a shared Utils.replyBundle that parses the JSON and maps result_no and result_description to resultCode and resultMsg. A bad body then yields empty strings instead of a crash. I prefer a shared helper over parsing inline here because other screens calling the same interface probably need it too. The class and handler comments need rewording to describe the new behaviour.

A test should register, type the login password into both fields, and expect the "not the same as login password" toast. It should then type a different valid pin, expect the success toast, and check that the gateway's stored payPin equals the MD5 of that pin. That confirms the value really reached the server.